The laser bullet class, and the files around it, call the graphics library through short, unclear names: types like `h.a`, `g` and `aa`, and methods like `l()`, `m()`, `s()`, `a(...)` and `b(...)`. Nobody can tell what the beam drawing, distance maths or hit handling actually does without working it out by hand. Some letters even mean different things on different objects. I want this code to use the library's real, readable API names (`TextureAtlas.AtlasRegion`, `SpriteBatch`, `getX()`, `act`, `draw`, and so on). The laser's behaviour must stay exactly the same, and the code should be maintainable and build against the named library.

Today the laser bullet does its work through letter-named calls. `calcDistance` reads its position with `l()` and `m()`, rotation with `u()`, and a sine through `com.badlogic.gdx.math.c.c`. `drawBeam` takes a `g` batch and reads region sizes with `s()` and `r()`. It cuts the top and bottom strips with `a(int)` and `c(int)`, and draws with `batch.a(...)` and scale `s()`. The overrides `a(float)` and `a(g, float)` are the per-frame update and the render. Collision pulls enemies from `B()` into an `aa` and walks them with `.b` and `.a(i)`. None of this says what it means, and the letters overlap badly.

That overlap is the real hazard. `s()` on the bullet is the horizontal scale, but `s()` on a beam segment is the region height. `a(...)` is, by receiver: the render override, `setRegionY` on a region, `draw` and `setColor` on the batch, `setVisible` on an effect, `flip` on a region in `initSegments`, `findRegion` on the atlas, and `get` on the array. So I can't do a blind textual replace. Each call has to be renamed by the type of its receiver and its argument list.

I'm choosing to rename to the library's own public names rather than wrapping the short calls in local helper methods. Helpers would leave two vocabularies in play, and the neighbouring classes are being moved to `Actor`, `SpriteBatch`, `TextureAtlas`, `MathUtils` and similar in the same pass. Keeping one naming scheme across the codebase matters more than keeping this file's edit small.

The mapping for this file follows from that. On the bullet, `l`/`m` become `getX`/`getY`, `u` becomes `getRotation`, `s` becomes `getScaleX`, `v` becomes `getColor`, and `b` becomes `moveBy`. On regions, `s`/`r`/`q` become `getRegionHeight`/`getRegionWidth`/`getRegionY`, the setters become `setRegionY`/`setRegionHeight`, and the two-boolean call becomes `flip`. On the batch, `e` becomes `getColor`, and `a` becomes `setColor` or `draw` depending on arguments. The array becomes `SnapshotArray` with `size` and `get`, and the group accessor becomes `getChildren`. `hitEffect.a(boolean)` becomes `setVisible`. `c.c` becomes `MathUtils.sinDeg`, which fits the existing radians-to-degrees conversion feeding it.

The overrides are the part that reaches outside this file. `act(float)` and `draw(SpriteBatch, float)` only override correctly if `Bullet` and its ancestors expose those names with that exact signature. They probably do, since sibling classes already override `act` and `draw` on `Actor`, but I still need to check `Bullet` itself. If the base still declares `a`, the `@Override` annotations on these methods fail to compile instead of leaving the beam silently not rendering or scrolling. I also need to confirm that `GameAssets.getTextureAtlas`, `GameScene.getEnemyGroup` and the particle effect's type line up with the named types. The `moveTo` call on `hitEffect` is already readable and stays as is.

For tests, the point is that nothing changes numerically. `calcDistance` should return 1 when the point is inside the box, and otherwise the same clamped value between 1 and 10000 for fixed positions and rotations. `drawBeam` should issue the same draw calls with the same positions and sizes. That covers the top strip only when `scrollOffset >= 1`, the full strips, and the remainder strip only when `remainder >= 1`. In collision, the hit effect should become visible at `getY() - targetDistance` when a target is found, and hidden otherwise. A compile against the named library, with the `@Override` annotations actually binding, is the first check.